The alarm service writes the one-week repeat interval out by hand as a multiplication, twice: once to push a past weekday alarm to the next week and once as the repeat period. It should use the project's shared one-week value, so all week-based scheduling agrees.

For each selected weekday, ClockService builds a target date with seconds set to zero and takes its time in milliseconds. If that target is before now, it adds a week. It then calls setRepeating with RTC_WAKEUP, a weekly period and a PendingIntent whose request code is -(clockBean.getId() * 7 + i). Both week amounts are the inline product 7 * 24 * 60 * 60 * 1000. That is 604,800,000, which fits in an int, so this is not an overflow fix. The problem is a magic number written twice, which can drift from the week length defined elsewhere.

I'll use BeanUtils.weekTime from com.cn.beldelix, which means adding its import. I still need to confirm that it is exactly one week in milliseconds and that its type is int or long. The rest of the file may hold more copies of the literal, so that needs a look too. A test should pin down two things: a weekday already past this week gets scheduled exactly one week ahead, and the repeat interval equals one week in milliseconds.